When the episode layout is given a new unfinished album that has no latest order, the header still shows the previous album's "更新至N集" line. It should be empty instead, so users never see a stale episode count from a different video.

In updateEpisodeCount, a finished album sets selectInfoText to the "全%s集" total. An unfinished album only assigns selectInfoText when last_order is greater than 0. Otherwise the field keeps whatever it held before. On the first call that is null, but when the same view is reused for another video, the earlier album's "更新至12集" survives. The doc comment even records that carry-over as if it were intended. The fix is to reset selectInfoText to null in the unfinished branch before checking latestOrder, so every call derives the text only from the current videoDetail. I'm resetting inside that branch rather than before the videoDetail null check. That keeps the existing behaviour when videoDetail is null, which I don't want to touch here.

I also need to rewrite the comment so it says that last_order of 0 or less gives null and an empty line. The test should pin down the sequence end to end. First EpisodeLayoutView gets an album with last_order 12 and shows "更新至12集". Then it gets another album with no last order, and update_info must read "". This assumes null text renders as an empty line, which is probably the case.